The `View.applyInsets` extension has its own insets listener that duplicates the padding-plus-insets logic already in `WindowInsetsHelper`. The two can drift apart, so a fix to one silently misses the other. I want `applyInsets` to keep its current signature and behaviour, including `consume`, `applyPadding` and per-side flags, while sharing a single implementation with the helper.

Right now `applyInsets` builds its own type mask by OR-folding `types`. It captures the starting padding and installs a `ViewCompat` listener that adds the selected sides' insets to that padding when `applyPadding` is set. It returns `WindowInsetsCompat.CONSUMED` when `consume` is true, and it requests insets if the view is already attached. `WindowInsetsHelper.apply` does almost the same thing, and it also handles margins. What it lacks is any way to consume insets or to skip setting padding: it always writes and always passes the insets on. It is also private, as are `typesOf` and `sidesOf`.

Rather than keep two listeners, I'll teach the helper's core about `consume` and `applyPadding`, both defaulting so existing callers are unaffected. I'll make those three functions internal and have `applyInsets` delegate with `asMargin = false`. The `applyPadding` guard must wrap the margin branch too. `consume` must return CONSUMED even when padding is skipped, because that pairing is probably why `applyPadding = false` exists.

Tests should pin down a few things. Initial padding is preserved across repeated insets passes. Only the chosen sides receive insets. Consumption stops the insets from reaching children. With `applyPadding = false`, padding stays untouched.